The edit-profile screen's binding class gives callers no way to reach the scrolling container that wraps the form. Code that needs to scroll the form, for example to bring a field with an error into view, has no handle on it. The binding should expose that scroll view like the other views it exposes.

The abstract EditProfileBinding3 extends ViewDataBinding and reserves 20 observable slots through super(20, view, obj). Its constructor takes the layout's views as parameters in layout order. A scrollView parameter is apparently already passed in, but the constructor never stores it in a field, so nothing outside the constructor can use it. The fix is to declare a public final ScrollView field named scrollArea and assign it from scrollView right after the super call. That matches how bindings usually expose views: as public final fields set once in the constructor. The comment in the constructor warns that a swapped argument of the same type still compiles while binding the wrong view, so I need to confirm that scrollView really is the scroll container from the layout and not some other parameter.

If a ScrollView import is not already present, I have to add one. The generated subclass probably passes the views to super, and the layout may need an id on the ScrollView. I need to check that both still line up in count and order. Callers such as the edit-profile fragment or activity can then use the new field. A test should inflate the binding and assert that scrollArea is non-null and is the ScrollView found by its id in the root view.